The saved-images screen configures its image loader through classes and methods with unclear single-letter names (d_2, f_2, g_2, chains of .a()/.b()/.c()). Nobody can tell at a glance which option enables disk caching, which sets the bitmap format, or what the thread and queue settings are, so this screen is risky to change. The sticker and filter adapters have the same problem. The wanted outcome is for the screen to use the image library's normal, readable API, with exactly the same caching, placeholder, thread-priority and queue-order behavior as today.

Right now `onCreate` calls `initImageLoader` and then builds `displayOptions` by chaining `new f_2()` through `.a(0)`, `.b(Color.GREEN)`, `.c(Color.BLACK)`, `.a(true)`, `.b(true)`, `.a(Bitmap.Config.RGB_565)` and a final `.a()`. `initImageLoader` builds a `com.b.a.b.h` from `new com.b.a.b.j(context)` with `.a(3)`, `.a()`, a `com.b.a.a.a.b.c` instance and `com.b.a.b.a.h.LIFO`, finishes with `.b()`, and passes the result to `g_2.a().a(config)`. These are the Universal Image Loader builders, but the names hide what each call does, and overloaded `.a` calls are easy to mix up.

I want to move to the library's named API: `DisplayImageOptions.Builder`, `ImageLoaderConfiguration.Builder` and `ImageLoader.getInstance()`. Each position has to map to the matching named method. In the options chain, the three drawable-style calls become `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`, the two booleans become `cacheInMemory` and `cacheOnDisk`, and the config call becomes `bitmapConfig`. In the configuration, the calls become `threadPriority(3)`, `denyCacheImageMultipleSizesInMemory()`, `diskCacheFileNameGenerator(new Md5FileNameGenerator())` and `tasksProcessingOrder(QueueProcessingType.LIFO)`, then `build()` and `init`. I keep every argument value as it is. This is a naming change, not a behavior change, so mixing it with tuning would hide regressions. I also leave the `images`/`loadImagePaths` behavior alone.

The `displayOptions` field type moves from `d_2` to `DisplayImageOptions`, so wherever that field is passed to a display call later in this class has to be checked and switched to the named `displayImage` overload. The filter and sticker adapters use the same old classes in their own `initImageLoader` and row loading, so they need the same mapping, including their `considerExifParams`, `imageScaleType` and `defaultDisplayImageOptions` calls. The old imports have to go in every file, and probably nothing else in the project should still refer to them.

A test should check that after `initImageLoader` the loader singleton reports it is initialized. It should also check that the saved-images grid still shows thumbnails from disk with the same placeholder behavior. Calling `init` twice across screens should stay harmless, as it is today.